Several method parameters and local variables in the second fragment have names that say the wrong thing. The package check takes something called a URI. The payment-confirmation helper takes plan data under site, person and mobile-number names. The country filter uses throwaway names, and the device-table value goes by an unclear name in two request builders. Anyone reading or changing the payment flow is misled about what is actually passed. The names should describe the values they hold, with runtime behaviour, requests sent and outputs all left exactly as they are.

The payment-confirmation helper is the most misleading spot. ApiConformPayment takes userid, sitevalues, personname and mobilenumber and passes the last three straight to ConfirmPayment. Those names look copied from the doorstep-collection helper, but this call confirms a plan purchase, so the values are a plan id, an amount and a currency. I rename them planid, planamount and plancurrency. Positional order stays the same, so ConfirmPayment receives exactly the same arguments. I still want to check each call site of ApiConformPayment to confirm it really passes plan id, amount and currency in that order, because if it does not, the new names would be wrong in a different way. The Log.d tags still read "sitevalue", "personname" and "mobilenumber". I leave the tag strings alone so log output does not change, but they now sit next to the plan values and could be revisited separately.

appInstalledOrNot takes a String called uri, yet it only hands it to getPackageManager().getPackageInfo with GET_ACTIVITIES. That is a package name, and the doc comment already says so. I rename the parameter to packageName. The try/catch on NameNotFoundException, which sets app_installed, stays as it is. FirstFragment has the same helper with the same misnaming, and I rename it there too so the two stay consistent.

In filterCountyCode the result list is called names1 and the loop variable _dto, which tells the reader nothing. I declare and initialise the list in one statement under the name getCountryfiltered and call the loop variable item. The logic stays the same: upper-cased, trimmed substring match of each getName() against the query, then updateList on drawableCountrycodeAdapter only when it is non-null. The query still goes through s.toString() before upper-casing. That call does nothing on a String, but removing it is not needed for this cleanup.

Both request builders read SharedPreferenceHelper with AppLiterals.PreferenceKeys.DEVICETABLE_ID, default "", into a local called regno_. It is not a registration number. I call it sToken in both DoorstopCollection and ConfirmPayment so the two methods read the same way. The preference key and the empty-string fallback stay the same. Whether the Retrofit interface also calls that trailing parameter a token still needs a look, but the local name no longer suggests something unrelated.

The other files touched in this pass follow the same rule: FirstFragment's click callback and snackbar helper, the currency filter and view-pager setup in ChooseYourPlanActivity, and the typeface fields in the two plan adapters. Every change is local, either a parameter, a local variable or a field inside a view holder. No public signature changes, so no caller elsewhere should need an edit. Overridden interface methods such as Onclick keep their types and order, and renaming their parameters has no effect on callers.

There is no behaviour to change, so tests should only confirm that nothing moved. appInstalledOrNot should return true for an installed package and false for a missing one. filterCountyCode should keep every country for an empty query, match case-insensitively, and skip the update when the adapter is null. The DoorstopCollection and ConfirmPayment calls should send the same argument values in the same order as before, including the device-table value falling back to "" when it is unset.